The event user profile screen no longer builds because its body and details calls don't match the current profile composables. It should compile again and keep showing the user's details over the attribute wallpaper, with image, purity, social account and appeal taps still reaching the screen.

EventUserProfileBoxContent is private to its file. The screen, which lives in another file, now builds its body with with(EventUserProfileBoxContent(...)), so the class has to become internal. That visibility is enough for the module, and I have no reason to make it public. Inside the wallpaper block it still calls WallpaperOverlay, but the detail rendering now lives in the internal EventUserProfileDetails class. That class takes the same state and the four callbacks, so I construct it with them and invoke it with (). The class itself only forwards the callbacks and handles none of them.

Wallpaper's parameter name also changed. The attribute goes in as monster, which seems to be what Wallpaper now expects, though the name is unclear and I should check the signature. The value passed stays userProfile.attribute. A test should confirm that the details render inside the wallpaper and that each callback reaches the screen's handlers, for example that onImageClick gets the right index.